MainActivity still relies on placeholder wiring. Its activity callbacks come from a generic core type, and the user view model is a screen-level one. The launch code, which reads the reports view model and the auth state, has nothing on the activity to draw from. I want the activity connected to the real view models and initializer, so that the splash condition, ads start-up and launch reporting all work through one consistent setup.

Right now MainActivity imports MainActivityCallbacks from core and gets UserViewModel from the screens package. It lazily creates the main, battery and user view models with ViewModelLazy, using the activity's viewModelStore, default factory and default creation extras. The callMainLaunchedEffect extension is about to read reportsViewModel.value, and it also needs to reach auth state, so the activity has to expose those. The initializer is now a SplashScreen.KeepOnScreenCondition plus the Yandex InitializationListener. It reads getMainViewModel() and isAuthorized() on MainViewModel. I want the activity to keep using that type under the existing MainActivityCallbacks name, which is why I alias the app.di.InterstitialInitializer import rather than renaming every use site. That also keeps the setup code in this file untouched.

I'll add reportsViewModel for UserReportsViewModel and authSource for AuthSource. Both are built with the same ViewModelLazy pattern as userViewModel, so they share the activity store and the Hilt-backed default factory instead of being constructed by hand. UserViewModel moves to the app.viewmodel package. Other call sites probably still reference screens.UserViewModel or the old core type and need a check. A test should pin down a few things: the splash stays up while isAuthorized() holds null, the lazies return the same instance across accesses, and the launch effect gets its token from accessToken.first().